The record-compacting code in RosettaInRecCompacting still reads its attribute collection as if it held raw, untyped objects. Every access to `attrs` is cast to `RecordAttribute` by hand. This clutters the code, hides the element type, and lets the compiler give unchecked warnings. The wanted outcome is that the attribute collection is typed as holding `RecordAttribute`, so elements can be used directly without casts. Generated SQL and bind behaviour must stay exactly the same.

Right now each method that walks `this.attrs` pulls elements out with `elementAt(i)` and casts the result to `RecordAttribute` before calling `isGMissValue()`, `getParamName()` or `getType()`. That happens in the positional loop that appends ":1, ", in the variant that numbers placeholders from `startCount`, and in the loop that binds values for non-G_MISS attributes. The casts exist only because the collection is probably declared as a raw `Vector`. Once the field and its constructor or adders are parameterised as `Vector<RecordAttribute>`, the compiler knows the element type and every cast becomes redundant.

I could keep the raw type and silence the warnings, or convert to a List or an enhanced for loop. Changing the element type is the smallest step that removes the casts, and it keeps `elementAt` and the index-based loops. Those loops matter here: the first loop leaves `i` at the first G_MISS attribute and the second loop continues from that index, so a for-each rewrite would change the structure for no gain. Whatever populates `attrs`, probably in this class or in its callers, needs its declaration updated too, and any caller that passes a raw Vector should be checked.

Behaviour must not move. A test should build records with G_MISS values absent, leading, in the middle and trailing. It should assert the exact placeholder strings for both the ":1" form and the counted form, and check that values are bound at the expected indexes.